Several names in the product list screens are misspelled or unclear. The adapter method that empties a list is spelled "clearn", a term string is called "dAY", and the same pattern shows up in neighbouring screens and in a dialog's content field. These typos make the code harder to read and search, and callers have to copy the misspelling. The names should be corrected throughout the app with no change in behaviour.

In this fragment, listAdapter() assigns listadapter. The code then builds three ProductEntity items and chains listadapter.clearn().addAll(remenbean).notifyDataSetChanged(). Inside the item binder, a local String named dAY holds the term text. It is dayMax / 30 plus "个月" when dayMax is over 30, and dayMax plus "天" otherwise. That text is shown after "最长期限". Neither name says what it means, and "clearn" is plainly a typo for clear. The comment about the required ordering also quotes the misspelled name.

The fix is a straight rename. The adapter's method becomes clear(), and that has to happen in the adapter class itself, which I still need to open. Every caller must follow in the same change, or the build breaks. HomeFragment and ProductListFrgmentActivity call it too, and while I am there I will rename their dAY, s and s1 locals. TextHintDialog's tvContet field and its LeftBtnVisible method get better names as well. I will leave the layout id tv_contet alone, because renaming it would mean touching the XML resources. The local day is only a rename, so the integer division and the "30天" boundary stay as they are. No test asserts on these names. The useful check is that the project compiles and the list still shows the same term and rate text.